HttpUtils is moving to Kotlin-style property access for its shared instance, but the repositories still reach it through getInstance(). DailyPushRepository and the order, refund, live, school, photo and resource request helpers all use the old form, and they probably stop compiling once the accessor changes. Every caller should use HttpUtils.instance, so the network layer builds and has one consistent way in. The requests themselves must not change.

In DailyPushRepository, each method builds a map inside a request block and ends with HttpUtils.getInstance() followed by the endpoint call. The endpoints are actisearch, inputActiDetails, publishTeachingReport, selectActiDetails, teachingReportDetail and teachingReportList. The many top-level suspend helpers in other files follow the same pattern, for example refundSubmit, couponmy, liveList and schoolAuditList. Once HttpUtils exposes its singleton as an instance property, the getInstance() call form is probably no longer the way to reach it from Kotlin. That means every call site needs the same small edit. I could keep a getInstance() function on HttpUtils as a shim and leave the callers alone. But that would leave two accessors for one object, and new code would keep picking either one. Switching every caller to HttpUtils.instance keeps it to one spelling.

This is only a change of accessor. The same shared object receives the same maps, so the parameters stay untouched: actisearch still asks for pageSize "10000", teachingReportList still sends pageNum from page and pageSize "10", and the detail lookups still send their single id. I still need to search the whole project for getInstance() on HttpUtils, beyond the files I've edited so far, so that no caller is missed. The check that matters is that the project compiles. A request test could also confirm that the endpoints still get identical parameter maps.